The now-playing card declares its fields, locals and composer calls in terms that do not match the types the rest of the project uses. Its state fields, composer, modifiers, alignment, box scope and the interface it implements are typed one way, while the values it receives and the helpers it calls work with the project's own state, composer, modifier and function types. Sibling screens such as the charts screen and the now-playing content are being brought into line the same way. I want the card consistent with them, so it type-checks against its callers while drawing exactly as it does today.

Today NowPlayingCard implements Function2 and exposes its six pieces of state (userState, isLoading, isError, isMuted, isLocked, trackName) as MutableState. Its invoke casts the first argument to Composer and calls methods such as getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, useNode and skipToGroupEnd. The locals are declared as Modifier, Modifier.Companion, Alignment, BoxScope and Function2, yet the values assigned to them come from c0.n_2.b, c0.b_2.m, androidx.compose.foundation.layout.b_2.a and B0.j_2's setters. The existing comments already describe the skip check as composer.C() and mention composer.O, so the code and its own documentation disagree about which composer API is in play.

The cause is a mismatch between declared types and the project's real ones. Other classes being updated alongside, like ChartsScreen and NowPlayingContent, hold Q.Y_2 for state, b7.o_2 for the implemented interface, and b7.a or b7.k_2 for callbacks, so whatever constructs this card probably passes Q.Y_2 instances, and the assignments from c0.n_2.b and B0.j_2 probably do not type-check against the declared types. I bring the card onto the same types: it implements b7.n_2 with the entry point m, fields and constructor parameters become Q.Y_2, the composer is cast to Q.q_2, modifiers become c0.n_2 and c0.q_2, the alignment c0.i_2, the box scope androidx.compose.foundation.layout.b_2, the node setters B0.h_2, the fill modifier FillElement, the remember sentinel Q.S_2 and the first cached action b7.a.

I could instead keep the familiar names and add adapters or casts at the boundary, but that would leave this class alone in expecting a different set of types from every sibling, and the casts would hide mismatches rather than fix them. Renaming the declarations in place keeps the behaviour obviously unchanged, because only types and the composer method names move: getSkipping becomes C, startReplaceGroup becomes V, rememberedValue in the cache step becomes L, updateRememberedValue becomes f0, useNode becomes i0, and skipToGroupEnd becomes P.

The logic has to stay put, and its edge cases are what I guard. The card is skipped only when the low two flag bits equal 2 and the composer reports it can skip. The image gets alpha 0 only while loading without an error. The controls group is added only when there is no error, showControls needs isMuted true and isLocked false, and the controls get alpha 1 while loading and 0 otherwise. The two StateToggleAction instances (12 for the error state, 13 for the loading state) are created only when the remembered slot holds the empty sentinel, so later compositions reuse the first instances. The track line uses accentColor when trackName is non-null and otherwise shows title in mutedColor.

Besides the declarations, the imports need tidying: Alignment, Function2, BoxScope, Composer and MutableState are no longer referenced here and go away, and FillElement comes in. Callers that construct NowPlayingCard or invoke it through the old interface method still need a look to confirm they pass Q.Y_2 values and call m.

A test should pin down the behaviour rather than the names. With flags whose low bits are 2 and a composer that reports skipping, m should call P and draw nothing; with any other flags it should emit the column, box and badge nodes. It should check both alpha outcomes for the image and controls across the loading and error combinations, that the controls are absent when isError is true, that the toggle actions are remembered across recompositions, and which colour the track line uses with and without a track name.